In PublicWeatherConverter.convert, the result variable weatherData is declared up front and set to null, then assigned far below once parsing is done. This dead initial value makes the method harder to read. Declare it where it is first built, with no change in behaviour.

Right now convert sets weatherData to null at the very top. It then walks query, results, channel and item, and pulls out the wind, atmosphere, condition and forecast JSON strings. Only after all that does it assign a new SimpleWeatherData. Nothing reads the variable before that assignment, so the null is dead. If any getJSONObject call fails, the method throws anyway, and the null is never returned. The early declaration only widens the variable's scope and suggests a null return path that does not exist.

I'll fold the declaration into the line that builds the object. The field assignments that follow, such as lastBuildDate, wind and atmosphere, stay the same. This is purely structural, so callers of convert need no changes. Existing tests that feed a sample JSON payload should still pass. It is worth one assertion that the returned object is non-null and that its lastBuildDate matches the channel value.